When a page is popped off a NavigationView it stays attached as a child, so every push after a pop adds to a growing pile of stale pages. After popping, the view should hold only the pages still on the stack, so later pushes behave normally and memory isn't held.

Right now popView restores the previous animations, calls setDisplayedChild(mWhichChild - 1) and returns true, but never detaches anything. The popped page stays a child of the ViewAnimator. Pushing again probably appends after those leftovers, so the child count and the stack the user sees drift apart. The fix is to remove the popped page right after switching the display back. Once setDisplayedChild has run, mWhichChild already points at the new current page, so the popped one sits at mWhichChild + 1. I remove by index rather than by reference because the index is already at hand. I remove after the switch, not before, so the displayed index isn't shifted under it. The out-animation on a view being removed probably still needs a look.

The test should pop back to root, then push two new pages. It should check that the top one is current and that getChildCount is 3, not 5. It should also check that onChange still reports indices 1, 2, 1, 0, 1, 2.